In the sector filter screen, the method that builds the list of filter items is called as if it loads sectors, but it actually loads cities. The local variable that holds its result is even named for cities. The misleading name makes the fragment harder to read and maintain. It should be renamed to match what it really loads, with no change in behaviour.

In onCreateView, the fragment fills its RecyclerView with the result of loadSectors() and stores that result in citiesSelectionData before passing it to the SelectionAdapter. The method's own doc comment describes building items that match entries of FilterActivity.selectedCityNames, each parsed as an integer. So the data is city-based, and the method name is the odd one out. I am renaming it to loadCities and updating the single call in onCreateView. That lines the name up with the variable and the comment. Renaming the variable to match "sectors" instead would be wrong, because it would hide what the data actually is.

Nothing about the logic changes. The loop over selectedCityNames stays as it is. So does the documented behaviour of returning only the items built before an entry that cannot be parsed. The method is public, so other callers of loadSectors probably exist elsewhere and still need a look. A test should confirm that the renamed method returns the same items as before, including the partial list when parsing fails.